The report screen's period title is handled inside a shared observer that picks its behaviour by an integer kind and casts both the value and its target. This is hard to follow and fails only at runtime when wired wrongly. The title handling should instead be a clearly typed observer dedicated to the report fragment.

Today ObserverHandler.onChanged switches on kind. For 0 it casts value to TimeRange and target to ReportFragment. It cuts start and end to whole seconds, formats them with DateFormatter.budgetTitle, and writes the result to both budgetTitle and the titleText view. Every other kind casts target to ListenerRegistry and forwards the event. Nothing ties a kind number to the types it expects, so a mismatch surfaces only as a ClassCastException. The same pattern also lives in DispatchObserver and TitleVisibilityObserver, which are being split the same way.

I will drop branch 0 from ObserverHandler and leave a comment saying where it went. The else branch stays untouched, and a when with only else is still valid Kotlin. The new typed Observer<TimeRange> keeps the whole-second cut. It calls DateFormatter.formatDateRange and writes to the fragment's view, now named titleView instead of titleText. Wherever ObserverHandler is built with kind 0, probably in ReportFragment's setup, that call needs switching to the new observer. A test should pin the second truncation, check that budgetTitle and the view text match, and check that the other kinds still reach ListenerRegistry.